The gift panel binding base class and the other hand-written binding bases call the ViewDataBinding super constructor with the arguments in the wrong order: root first, then 0, then the binding component. ViewDataBinding expects the binding component first, then the root view, then the count of observed fields, which is 0 here. These classes should pass the arguments in the order the parent expects, so that the bindings compile and construct correctly.

In the LiveGiftPanelBaseBinding constructor, the super call is super(root, 0, bindingComponent). The androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). With the order swapped, the call does not match that signature, so these bases either fail to compile or never hand the real bindingComponent and root to the parent. Every observed-field count in these classes is 0, as the comments say, so the fix is to reorder the call to super(bindingComponent, root, 0). I am not adding an overload on the parent or changing the field count.

The same wrong call sits in many sibling base bindings: the list, empty, triple-text, dialog and countdown bases, among others. All of them need the same reordering, and any new bases should use the correct order from the start. The field assignments after the call stay exactly as they are. A test should build this binding against a real root view and check that getRoot() returns that view and that the assigned child fields are the views passed in.